The previous-test screen does not get working bindings for its included toolbar and tab strips. Binding these views through the generic lookup is unreliable, so the screen may not show toolbar data such as the test count. Binding either view should always give its typed binding.

Right now PreviousTestToolbarBinding.bind and TabLayoutBinding.bind just return DataBindingUtil.bind(view). That call works out the layout from the view itself and asks the default mapper for a binding, and the generic result is cast to the declared type. PreviousTestBindingImpl calls DataBindingUtil.bind on the toolbar and tab-row views it finds with findViewById, so it depends on the same lookup. For these hand-written bindings that lookup probably does not resolve to the right class, which leaves a null or wrong binding passed to the PreviousTestBinding constructor.

I will have each bind method state its own layout: call the inherited bind(DataBindingUtil.getDefaultComponent(), view, layoutId) with R.layout.previous_test_toolbar or R.layout.tab_layout, and cast the result. This needs an import of com.garritec.R in both files. PreviousTestBindingImpl then calls PreviousTestToolbarBinding.bind and TabLayoutBinding.bind, and no longer imports DataBindingUtil. The explicit layout id still goes through the default component, so I need to check that the mapper behind that call returns the concrete Impl classes for these layout ids. A test should inflate the previous-test layout and check that the toolbar field and both tab fields are non-null and of the expected types.